The status bar height provider in the feedback list screen is typed as returning an untyped value. Every use has to cast it to Number before using it as an Int. The cleanup should give the provider a real Int type so callers compare and assign the height directly. Screen behaviour must stay the same.

Right now StatusBarHeightProvider is declared as a () -> Any?. Its invoke() forwards the result of getDimensionPixelSizeByName. Because of that declared type, the spacer-sizing code casts statusBarHeight with (statusBarHeight as Number).toInt() twice: once in the inequality check and once in the assignment to params.height. The cast hides the type from the compiler, and it would only fail at runtime if the value were not a Number. The lookup is used for a pixel size, so it probably returns an Int anyway. SpeedFragment drops its own as Int on the same call, which points the same way. I'll confirm that against the helper's signature.

The fix is to declare the provider as () -> Int and have invoke() return Int. The delegate then yields an Int, the casts go away, and params.height is compared and set directly. I'm changing the type at the source rather than keeping a single cast at the use site, because the cast adds nothing once the type is known. FeedbackActivity has the same provider and the same casts, so it gets the same treatment. The existing guard still skips reassigning layoutParams when the height already matches, and a check should confirm that.